In the image editor's overlay effect, the filter that the overlay controls report does not match the overlay the user picked and sees in the preview. Whatever later asks those controls for the current filter can end up with a different blend bitmap. I want the reported filter to always follow the selected overlay. A test should confirm this so the mismatch can't come back.

OverlayLayoutUtils has a no-argument getFilter() that currently returns getFilter(position). The overlay the user actually selected is tracked as mFilterType, so position and mFilterType can diverge. When they do, callers get a filter built from a different bitmap than the one on the display. The fix is to pass mFilterType, which drives what is shown, instead of position. Making the two fields always stay in sync is also possible, but it is more fragile. While I'm in createBokehFilter, I'll wrap the asset InputStream in try-with-resources so the stream gets closed; it currently leaks. Other callers of getFilter() probably need a look to confirm they expect the selected type.

In EditorTest, after an overlay is applied, the display's GPUImageScreenBlendFilter bitmap has opaque alpha and the overlay frame is visible. I'll pull mFilterLayoutUtils out of the fragment in image_edit_fragment_container and assert that the pixel at (0, 0) of the bitmap from utils.getFilter() equals the display filter's pixel. That checks that both refer to the same overlay.